AmountNormalizer relies on the unclearly named helpers b94.f and b94.u to clean the amount text and to decide when it counts as empty. That makes its behaviour hard to read and check. Amount input should simply be trimmed and treated as empty when blank, with the same standard checks used throughout.

Today normalize turns the input into a string and passes it through b94.f. It returns "" as soon as b94.u reports a match on the builder. Later, after deleting the last character, it appends 0 when b94.u matches again. The names tell me nothing, and the comment only repeats that b94.u "reports the builder as matching its check". The intent seems to be trimming plus a blank check, so I'll use Kotlin's own trim() on the string and isBlank() on the StringBuilder in both places. I'd rather use these than write a new helper, because they state exactly what happens and need no outside code. The length > 2 guard, which leaves short inputs like "00" or "0." untrimmed, stays as it is.

Edge cases: null still gives "" through orEmpty(). Whitespace-only input now trims to empty and returns "". After the last character is deleted, a blank builder still gets a 0 appended. I still need to check whether b94 has other callers before touching it. The other TextNormalizer implementations, such as the plain and date ones, stay independent of this. Tests should cover null, whitespace-only input, surrounding spaces being stripped, the short "00" and "0." cases, and the 0 appended once deleting the last character leaves the builder blank.